The loader delegate base class now has a third type parameter for a custom error or effect payload. Its state and effect types, its Loading constructor and the way loadable data is processed have also changed. Because of this, FlowLoaderViewModelDelegate no longer compiles. It needs to be brought in line with that API while still loading the flow from the cache or the network as soon as it is constructed.

Right now FlowLoaderViewModelDelegate extends LoaderViewModelDelegateThrowableError with two type arguments, String params and a Flow result. It builds its initial Loading change with a `url` named argument and hands the cached-or-fetched Maybe to `process(...)` in init. The base class now takes a third type argument. Effect is generic over params, result, error and that extra slot. InnerState's field is called loaderStatus, Loading's argument is params, and processing is invoked on the loadable data itself. So I'm updating the typealias to pass Void as the third argument. The effect type in initialChange becomes Effect<String, Flow, Throwable, Void>, and the construction uses the renamed named arguments. Other delegates such as CancelPriceFreezeViewModelDelegate pass Nothing instead. I'm keeping Void here for now, but it probably deserves a second look for consistency.

The cache lookup becomes an explicit `flowCache.get(flow)`. RemoteUILink apparently now needs loadingMessage and initialState, so I pass null for both, which should preserve current behaviour. The fallback order stays the same: a null cacheKey or a cache miss goes to flowDataLoader.loadFlow. A test should pin that order, check that the initial state is Loading with the url as params, and confirm that a cache hit skips the network call.